Every paginated request in the app hard-codes a page size of 8, repeated call site by call site. Changing how many items a page loads means hunting down each literal, and missing one leaves screens out of step. The page size should be set in one shared place.

In this fragment, the request to the concernfhssbase endpoint builds a params map with token, cpage set to 1, and pageSize as the literal 8. The same literal appears across many activities and fragments: searches, health knowledge lists, doctor services and ask screens. Some of them carry comments that assume "8 per page". Because the value lives in scattered literals, nothing keeps them consistent. I'm replacing each one with a single shared constant in the config package, which callers reference through an import. I'm not passing the size in from each caller, because no screen needs its own size today.

The constant has to stay an int, so the map still carries an Integer. At least one call site sends cpage as a String while pageSize stays an Integer, and that type must not change. I'm keeping the value at 8 so behaviour stays the same, though the comments quoting 8 will go stale if the size ever changes. Some screens probably compute page counts or decide when to stop loading from this size, so those still need a look. A test should check that the outgoing params carry pageSize equal to the constant.